The file admin screen has two faults. Each time it is created, the byte total it computes from the per-flag counts keeps growing instead of starting fresh. Restoring a save reports success even when it fails partway through with an exception. Both should report accurate results so users aren't misled.

In onCreate, totalBytes is summed by adding each entry of AppCommon.flagCounts, but it is never cleared first. If the field keeps its value across creations of the activity (probably because it is static or the instance is reused), the total climbs with every visit. I will zero it just before the loop rather than clearing it somewhere else, so the sum is correct however the screen is entered. In the save-writing method, a false result from AppCommon.writeSave already returns false. However, any exception thrown while parsing the file name or writing is swallowed by an empty catch, and the method falls through to return true. Returning false from the catch makes the two failure paths agree.

The callers of this method should then see a failure and stop, rather than carry on with a partial restore. Whether they handle false correctly still needs a check. Tests should open the screen twice and check that the total matches a single sum. They should also feed in a malformed or failing save and confirm the method returns false. The existing restore test gains a check on the flag array length.